The Compose divider only takes a raw colour (light grey when none is given), while screens name divider colours by the same styles the view-based divider decoration uses, so the two drift apart. Code that needs the app's Koin container also still imports a lookup from a common package it is moving away from. Compose dividers should take those named styles, and the Koin lookup should come from the shared UI helpers.

Today `divider` takes a nullable `Color` and falls back to `Color.LightGray`, so every Compose screen picks its own colour. The view-based `ViewTypeDividerDecoration` already has a `DividerStyle`, and a typealias in `app.ui.divider` exposes it to screens. I change `divider` to take `style: DividerStyle = DividerStyle.Default` and build the colour with `Color(style.color)`. That keeps Compose and view dividers on one palette, which a wider colour parameter would not do. I still need to check that `style.color` is an ARGB colour int and not a resource id, because `Color(Int)` would misread a resource id. I also need to confirm that `Default` is the colour the old light-grey fallback was standing in for. Every caller that passes `color =` breaks and has to switch to a style. One screen already imports `DividerStyle` next to `divider`.

For Koin, the validation code now imports `getKoinInstance` and `getLocalizedString` from `app.ui`, so this helpers file needs `getKoinInstance`. I give it an optional `component` argument so existing call sites that pass one still compile, and it returns `GlobalContext.get()`, the container the app started. A test should check that the default-style divider uses `DividerStyle.Default`'s colour, and that `getKoinInstance` returns the same `Koin` as `GlobalContext` once Koin is started, whatever component is passed.